The Robolectric tests for the app's screens drive it through three overlapping helper sets: one for launching and settling, another for sign-up and screen texts, and an older one for activity start and texts. Every test class also starts and stops its own local server, and some reset global state such as the theme id by hand afterwards. This duplication makes tests verbose and easy to get wrong when a class forgets its cleanup. The tickets test and its siblings should use one shared harness that owns the server and per-test state, so each test only describes what the user does.

Right now TicketListControllerTest starts a LocalServer in a @BeforeClass, stops it in an @AfterClass, and has an @After that puts ResortApplication.themeId back to 5 because openTickets switches it to 17. Launching, waiting, finding the top fragment and collecting texts all go through AppSession (launch, settle, top, screenTexts, texts, alertTexts, press), while opening a page already goes through StartApp.openPage. GroupsControllerTest and MainActivityTest carry the same server boilerplate, and MainActivityTest also uses AppStart for starting the activity and reading texts. So one test body reaches into two or three helper classes for the same kind of job.

The cause is that the helpers grew in different places and each test class copied the server lifecycle. Nothing enforces the cleanup. The themeId reset only exists because this one class knows it changed a static. Any new test that changes a static and forgets an @After would leak into the next class. I want StartApp to be the single harness. It should launch the activity, settle the looper, find the top page, collect page and dialog texts, and work alerts. It should also own the local server and put the app's shared state back before each launch. User actions like signing up can then live on a small Skier helper.

I could keep AppSession and simply make StartApp delegate to it, but then tests would still import both and the split would persist. I could also move server handling into a JUnit base class. But the tests already depend on StartApp for opening pages, and a static harness that starts the server when first needed keeps each test class free of lifecycle annotations. So I fold the AppSession and AppStart calls into StartApp and rename screenTexts to pageTexts, since it reads the current page's texts. For the tickets test that means dropping the server fields, the @BeforeClass, the @AfterClass, the @After and the AppSession and LocalServer imports, and switching each call to its StartApp counterpart. The assertions stay as they are.

The edge case I care about is themeId. With the @After gone, something has to restore it, or every test after openTickets would run as theme 17. StartApp.launch, or whatever resets state before a launch, has to set the theme back to the default Perisher theme, and I need to confirm that. The same goes for TicketManager and AppPrefs. The tickets tests expect zero tickets when they start and check savedTickets afterwards, so preferences and managers must be cleared between tests and not carry over from an earlier class. The server also has to stay up across classes, or be restarted reliably, now that no class stops it explicitly.

Other files need the same treatment. GroupsControllerTest moves to StartApp and uses Skier.signUp. MainActivityTest replaces AppStart.start and AppStart.texts with StartApp equivalents, and its local menu helper becomes StartApp.menu. After that, AppSession and AppStart probably have no callers left, and I should check before removing them.

The existing tests are the check. ticketFromItsCodeShowsItsLiftCode and the invalid-then-expired ticket test should still pass unchanged in substance. They cover the "1 Day Lift Pass" line with the lowercase code, the saved prefs, the QR bitmap, and FLAG_SECURE being set and then cleared. I also want to run the whole suite in one JVM to show the theme and saved tickets do not leak between classes now that no class cleans up after itself.